The hand-written Dagger factory classes import `dagger.internal.Factory` as `ComponentFactory` and `javax.inject.Provider` as `Lazy`. The name `Lazy` is misleading next to Dagger's real `dagger.Lazy`. The wanted outcome is for these files to use the real type names, so readers and tools see plainly what each dependency is.

Right now most factories, such as `BuilderTrimClicksProvider`, take their dependencies as `Lazy<...>` and implement `ComponentFactory<...>`. Both names are import aliases for `javax.inject.Provider` and `dagger.internal.Factory`. Behaviour is correct, since `get()` just calls `Provider.get()`. But `Lazy` suggests memoized `dagger.Lazy` semantics, and a provider can hand back a new instance on every call. That mismatch invites wrong assumptions. I'll drop both aliases and use `Provider` and `Factory` directly. I considered renaming to a clearer alias, but that still hides the type for no gain.

Other aliases, like `EditorViewModel as BuilderViewModel`, have nothing to do with this confusion, so I'll leave them. The same alias pair appears across many factory files in `app.di.modules` and the builder background package. All of them need the same edit, and the remaining files still need a look. `ToolbarActionsProvider` already imports plain `Provider` alongside a `DependencyProvider` alias, so only its `Factory` alias goes. Nothing changes at runtime. A successful compile with the existing DI tests passing is the check.